When an artifact entity is read fully from its JCR node, the `$data` binary's stream is never closed and the `Binary` is never disposed. This can leak resources held by the repository, such as temp files or file handles. Release both once the data has been copied into memory.

Right now EntityNodeReader fetches the `$data` property's binary and calls getStream on it. It passes that stream straight to IOUtils.toByteArray, then wraps the resulting bytes in a ByteArrayInputStream for the ArtifactEntity. The entity never needs the JCR binary again, because the whole payload is buffered. Yet neither the InputStream nor the Binary is ever released. JCR 2.0 asks callers to dispose a Binary when they are done with it, and repository implementations may back it with temporary storage.

I'll keep the Binary in a local variable and use nested try/finally blocks: the inner one closes the stream, the outer one disposes the binary. That way cleanup still happens if toByteArray throws an IOException, or if getStream fails. I'm using plain try/finally rather than try-with-resources because Binary isn't AutoCloseable and the file already uses this style. A missing `$data` still throws PathNotFoundException before anything is acquired. A test should check that the artifact's data matches the stored bytes, and ideally that dispose is called with a mocked Binary.